Some names on the guest class say nothing about their purpose. The static kind accessor is called getKind2, and the per-guest fields are called scale2 and flags2. Readers of the walker's path-resolution code and of the shop and ride code cannot tell what these hold without tracing them. They should be renamed to descriptive names, with no change in behaviour.

The Walker movement code checks for an item of kind 25 in three places, and each check compares against Guest.getKind2(). The first check sits on the current tile and calls accepts(Guest.getKind2()) or accepts(5) or accepts(0). The two look-ahead checks compare getKind() == Guest.getKind2(). getKind2 just returns 7, and the "2" suffix says nothing about it being the guest's walker kind. flags2 and scale2 have the same problem. flags2 carries FLAG_WALKING, FLAG_STUNNED, FLAG_HIT and FLAG_ATTACK_PENDING, and CarouselRide also stores a seat index in it. scale2 is the random body scale of 0.7 to 1.0.

I'm renaming them to getGuestKind, guestFlags and sizeScale. A pure rename is safer than reworking how kinds are compared, because the logic in these conditions must stay exactly as it is: same operands, same short-circuit order. Each caller has to be updated: Walker, Guest's own accepts and getKind, EnemyLayer, GameMap, ShopTile, and CarouselRide, including the comment there about the seat index. The remaining references across the project still need a search. No new test is needed beyond compiling and checking that guests still hold their heading on kind-25 items.